The zone DAO can load a single zone or a page of zones with their properties, but there is no way to get a zone together with the edges to its child zones, or all zones of given types at once. A server report/export needs the zone hierarchy, so both lookups are wanted.

Today AamZoneDao offers getAamZone, which loads one zone with its properties and throws NoRecordException when none exists, plus a paged query. Neither loads the zone binds, so callers that need the hierarchy have to query edges themselves. I'll add a lookup by id that also brings the child edges and returns null instead of throwing, since a report should just skip a missing zone. I'll also add a lookup that takes a list of NetspkEAamZoneType values and returns every matching zone with properties and edges, which means importing that enum into the interface.

The implementation probably wants a separate Relation joining AamZoneBind, so the plain relation stays cheap for existing callers. AamZone needs a zoneBinds association for that join. An empty type list may be a problem for the "in" clause and still needs a look. A test should check that the binds and properties are filled in, that an unknown id gives null, and that only zones of the requested types come back, ordered by id.